Any test that opens a screen with images must first start Picasso's content provider by hand, because Robolectric does not start the manifest's providers. A test that forgets this breaks on image loading. Image loading should work in every test without per-test setup.

Today each test class that reaches an image-showing screen calls Robolectric.setupContentProvider(PicassoProvider::class.java). The tests do it in two different ways. Some, such as CategoryActivityTest and SearchActivityTest, use a @Before method that passes the authority "${app.packageName}.com.squareup.picasso". Others call it inline inside a helper like open() or cart(), without an authority. Both the inconsistency and the boilerplate come from one root cause: the provider never runs under Robolectric, so Picasso has no context.

I would rather fix this once in shared test setup, probably in ServerCase or in test application startup, than keep scattering the call across classes where the next new test can miss it. Each test then drops its call along with the unused PicassoProvider import. The Robolectric import goes too, except where it is still used. MyFirebaseMessagingServiceTest still calls Robolectric.buildService, so that import stays there. The existing suites, including OrderDriverDetailActivityTest's list-to-detail flow, should pass unchanged. That shows images load without any per-class setup.